The navigation helpers in the base fragment class (the two readyGo and two readyGoForResult overloads) build their Intent from d(), a helper whose name doesn't say what context it returns. These launches should clearly come from the Activity that hosts the fragment, so that starting a page from a fragment works like a normal Activity launch and the code is easy to follow.

Today each of the four helpers creates its Intent as new Intent(d(), readyGoClass). Then it calls the fragment's own startActivity or startActivityForResult, adding extras only when the Bundle is not null. It is unclear what d() returns or whether it is even a Context tied to an Activity. The fix is to pass getActivity(), the fragment's host. The fragment still does the actual launch, so request codes keep coming back to its onActivityResult. I'm not using the new RouterUtils.startActivity here. It calls context.startActivity itself and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That would skip the fragment's result routing and could change the task behavior. It is meant for callers that only have some Context.

If the fragment is detached, getActivity() is null and building the Intent fails. Starting an activity from a detached fragment already fails, though, so I'm not adding a null guard. requireActivity() would give a clearer error and is probably available, but it isn't needed for this. I should check other callers of d() in the class and decide whether it can go. A test should check that each overload starts the target class with the extras when given and without them when null, and that the for-result versions deliver the result back to the fragment.